In the trends videos screen, the two preview adapters are named the wrong way round. The adapter called `rankAdapter` is attached to the trending list and filled from trending data. The one called `trendingAdapter` serves the rank list and is filled from rank data. What appears on screen and what happens on tap are correct today. The crossed names still make the code easy to misread and easy to break on the next edit. The names should match the lists they serve, with no change in behaviour.

Today `loadData` puts `rankAdapter` on `rvTrendingList` and `trendingAdapter` on `rvRankList`. The observers follow the lists, not the names: `rankLiveData` fills `trendingAdapter` and `trendingLiveData` fills `rankAdapter`. Each list therefore gets the right data. The click listeners go with the adapters. Items in the rank list use `TrendsItemClickListener` and items in the trending list use `RankItemClickListener2`. Every reference is crossed the same way, so the screen works, but anyone reading the file would think the opposite. Fixing only one spot, for example pointing `rankLiveData` at `rankAdapter`, would send data to the wrong list.

I want a pure rename with no change in behaviour. The names will follow what each adapter serves. `rankAdapter` will go on `rvRankList` and be filled from `rankLiveData`, and `trendingAdapter` will go on `rvTrendingList` with `trendingLiveData`. The listener each list uses today has to stay with that list. So the rank list keeps `TrendsItemClickListener` and the trending list keeps `RankItemClickListener2`, even though those class names look crossed too. Whether those listeners are themselves misnamed is a separate question and needs its own look. The `suppressLayout`, `take(3)` and `isEnabled` settings stay as they are. A test should check that each list shows its own source's first three items and that a tap in each list opens the same place it does now.